Two comments in CompatHelper no longer match the code. One names receiveContent where the code actually calls ViewCompat.performReceiveContent. The other claims a ClipCompat is used below API 25, which the branch does not clearly support. Misleading comments cost readers time and lead to wrong assumptions, so both should be made accurate.

The commit-content path builds a ContentInfoCompat payload with the link URI and extras. It returns true only when ViewCompat.performReceiveContent on the delegate view returns null, meaning the view consumed everything. The comment above that return says "receiveContent", which points readers at the wrong method. The simplest fix is to name performReceiveContent, the method that is actually called, rather than rewording the whole comment. The null-means-fully-consumed meaning stays as it is.

In the constructor that takes a content URI, ClipDescription and link URI, the comment claims a "ClipCompat" is used below API 25. The SDK_INT >= 25 branch builds an InputContentInfoCompat, and whatever the else branch assigns does not obviously match that description. Rather than guess at a better wording, I'll drop the comment and let the version check speak for itself. Behaviour does not change, so no test is needed. I'll probably also check other files for the same stale wording.